In the connection wizard, the duplicate-name check on the "Name and Type" step looks at the wrong store when several stores are offered. If I pick Store B and type a name that already exists there, the wizard moves on instead of warning me. A name that only exists in another store, such as Store A, may also be wrongly rejected. The check should use the store I actually picked, so I can't overwrite an existing connection and valid names aren't blocked.

In ConnectionTypePanel, when the action is 1 and wc.shouldUpdateStore() is true, the panel calls store.willAdd(newName, provider_) on the store from wc.getSelectedStore(). The panel also tracks the store the user picks in its own selectedStore_ field, which the store radio buttons probably update. The wizard control's selected store is probably the initial or default store, not the user's current pick, so the name is checked against the wrong store. I'll have the check read selectedStore_. Re-syncing the wizard control on every radio change would spread state across two places. Disabled stores such as Store C still shouldn't be selectable, and that behaviour should stay as it is. I still need to look at whether other places read wc.getSelectedStore() while the panel is active.

The existing multi-store test should pin this down. It should put a provider named "wls" in Store A and one named "taken" in Store B, then select Store B. Typing "taken" and pressing Next must show the dialog "A connection named \"taken\" already exists in Store B." and leave the wizard on "Name and Type". Then typing "wls" must go through to Finish. Afterwards Store A must still hold the very same "wls" instance (assertSame), Store C must have none, and Store B must hold a WebLogic 10 connection.